In the image detail screen, tapping the select checkbox to deselect a photo still leaves it shown as ticked, so the checkbox disagrees with the photo's real selection state. Also, the screen's parent-activity reference outlives the screen after it closes. Both should be fixed.

In the checkbox toggle handler, the branch that clears a selection calls setChecked(false) on mIsSelectCheckBox. Right after that block, though, the code calls setChecked(true) unconditionally. Every toggle therefore ends with the box ticked, even when the photo was just deselected. Rather than reshuffling the branches, I want one final statement that derives the box from the data: the photo at mImageDetailPager.getCurrentItem() in mPhotoList is checked exactly when getIsSelect() == 1. That keeps the view tied to the model in both directions. The trailing code that updates the title and badge from the list size already runs after every toggle, so it needs no change. A test should toggle a selected photo off and assert the box is unchecked, then toggle it on and assert it is checked, with the title and badge count following along.

mParentActivity is probably a static field that points at this activity. If so, it keeps the destroyed instance alive. In onDestroy I clear it before calling super, but only when it still refers to this instance, because a newer instance may already have replaced it.